The app can only bring up its central page. There is no way to reach the list of past draws or the lottery-update and notification switches, and no way to open the app's store listing to rate it. These three destinations should be reachable from the same page navigation the central page uses.

The navigator already switches to the central page through switchPage. The new history and settings pages will be reached the same way: each is cached as a tag on the container, keyed by its own string id, and inflated only on first use with attachToRoot false. On that first use the page also gets the activity's startupChecker as its ad policy and a back-reference to this navigator. Caching matters for more than cost. The history page registers itself as a fetcher listener in its constructor, so building it again on every visit would stack duplicate listeners. The settings page re-reads its switches in show(), so reusing it stays correct.

The store listing is not a page. I will open it with an ACTION_VIEW intent on the google_play_store_listing string followed by the package name. If no app can handle that intent, startActivity probably throws, and that case needs a look. The id_history_page and id_settings_page strings, the listing prefix, and the two layouts all have to exist, and the menu or buttons that call these methods still need wiring. A test should pin down that showing history twice yields one cached instance with its navigator set, and that the intent's URI is the prefix plus the package name.